The OBD connection thread still talks to DashboardValues through its old API and reads the PID from an old field on ObdCommand. Both have been reworked, so the thread no longer fits them. It has to be brought in line so the app builds and OBD state and polling keep working.

DashboardValues is being reshaped around event-style entry points. Elsewhere, register/unregister become addListener/removeListener, release becomes reset, and GPS speed comes in through onGpsSpeed. In this thread, the state-change path still calls setObdState(newState) at its end. I switch that to onObdStatus(newState) so OBD state arrives the same way as the other sources. ObdCommand's field that holds the PID object is now called pid rather than command, so pollItem reads item.pid.getPid() for the supported-PID check and passes item.pid to sendCommand.

The polling behaviour stays the same: unsupported PIDs are still skipped and count as success, and item.update() still runs after a successful send. I still need to check that onObdStatus takes the same ConnectionState type and has the same semantics as setObdState. A test should confirm that a state change reaches dashboard listeners and that polling skips PIDs the adapter doesn't support.